In the program detail screen's calendar code, the local variables holding the program's start and end times are named as if they held milliseconds. The server actually sends epoch seconds. The names should describe the real unit so nobody later drops or doubles the seconds-to-milliseconds conversion.

The code reads getStartDate() and getEndDate() from mProgramDetailsModel through toString and parses each with Long.parseLong. It stores the results in startTimeInMillis and endTimeInMillis, then multiplies by 1000 to get start and end for the calendar provider. The comments already say the server values are epoch seconds, so the names disagree with both the comments and the arithmetic. A reader who trusts the names could remove the multiplication as redundant, and the event would then land near the epoch.

I'm renaming the two locals to startTimeInSeconds and endTimeInSeconds and updating the two multiplications to use them. Behaviour does not change: same parsing, same factor of 1000, same NumberFormatException on non-numeric input, same log line. Nothing else in the method should depend on the old names, but I still need to check whether they are referenced further down. A test would pin down that a start of 1500000000 comes out as 1500000000000 ms.